In the completed-orders list, a failed load-more quietly skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those orders never show up. There is a second problem. If a pull-to-refresh starts while a load-more request is still out, the late response from the older page can wipe or mix into the fresh list. Failed pages should be retried on the next load-more, and stale later-page responses should not disturb a refreshed list.

Right now `onLoadMore` bumps `mPageNum` before sending the request. Nothing undoes it on `fail` or `exception`; besides `fail` calling `super.fail`, those only close the refresh header and call `checkAbnormalData()`. So a failed page is skipped for good. The success path also decides whether to clear the adapter by testing the field `mPageNum == 1`, not the page the response belongs to. If a refresh resets the counter while page N is in flight, page N's answer sees `mPageNum == 1`, clears the list, and appends its own items. The callback apparently already has the requested `pageNum`, so I'll key everything off that.

On success, I'll drop the response when `pageNum > mPageNum`, since that means a refresh reset the counter after this request went out. I'll clear only when `pageNum == 1`. On both `fail` and `exception`, I'll roll the counter back, but only if this was a load-more (`pageNum > 1`) and the counter still equals `pageNum`. That guard keeps a stale failure from decrementing a counter a refresh has since reset. After the rollback I'll call `mLoadMore.loadMoreFinish(false, true)` so the footer stops loading and still allows another attempt. The comments on the increment and on the page-one check need rewriting to match.

Tests should cover three cases. A failed page 2 followed by load-more requests page 2 again. A late page-2 success after a refresh leaves the page-one list untouched. A late page-2 failure after a refresh leaves `mPageNum` at 1.